When posting positions via the MovementApi fails, the upload worker gives up on the whole run: the ApiHub upload is skipped and the run is reported as failed. Positions that the ApiHub could still accept then sit unsent until a later run. Also, every rescheduling path ends with a failed result, even though the next try is chained after that run, so a dependent retry can get cancelled along with it. Uploads should fall back to the ApiHub when the MovementApi fails, and rescheduled retries should actually run.

Today the MovementApi block in PositionsUploadWorker schedules the next run itself. On success it calls enqueueNextUpload with a doubled limitMovementApi (or keeps -1). On an exception it halves dataList.size into limitApiHub, enqueues, and returns Result.failure() early, which skips the ApiHub step below. The ApiHub paths, both the tracking_start branch and the general failure branch, also enqueue a halved retry and then return Result.failure().

I want the MovementApi attempt to be best effort only. On success I just log. On failure I log a warning saying we fall back to the ApiHub, and I let execution continue into postPosition. The ApiHub part already reschedules and halves its own batch when it fails, so the MovementApi block doesn't need to schedule anything. That also stops a single run from enqueueing two follow-ups. Dropping the doubling of limitMovementApi means its growth logic goes away. I should check that enqueueNextUpload's default for limitMovementApi still makes sense, and that the ApiHub reschedule fits with its success path.

The retries are enqueued as work chained after the current run. If that run ends in failure, WorkManager would mark the dependent work failed too, so the retry never runs. In both ApiHub failure branches I therefore return Result.success() after enqueueing, with a comment saying why. A test should pin down three things. A MovementApi failure still leads to positions being posted to the ApiHub. An ApiHub failure leaves an enqueued retry with the halved limit that actually runs. A MovementApi success does not itself schedule an extra upload.